Throughout the app and its tests, view lookups carry explicit casts to the widget type (Button, TextView, ListView, Spinner, and others). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In HomepageActivity.findViews, every lookup casts the result of findViewById: btnLogin and btnIntro to Button, tvTitle, tvLastView and tvNewContent to TextView, lvCatalogue to ListView and spCatalogueSelect to Spinner. With the generic findViewById, the return type is inferred from the field being assigned, so each cast restates what the compiler already knows. The casts compile cleanly but clutter the method and probably draw redundant-cast warnings. I can drop them and keep the same field assignments. At runtime, the same ClassCastException fires if a layout id points to the wrong widget kind. The customProgressDialog line stays as it is.

I will apply the same cleanup elsewhere: TMBPlayer, SessionsAdapter, LoginDialog, OrderDialog, UserManagerDialog, and the StartTest and PlayerTest tests. Where I assign the result to a typed variable, the cast goes. Where a call is chained right off the lookup, such as ((TextView) findViewById(...)).setText, the cast stays, because no target type exists to infer from. The existing tests, with their own casts dropped the same way, should still pass, which confirms the views still resolve to the same types.